Logging guards across the codebase call Log.isLoggable with a bare 3 as the level. Readers have to remember or look up that 3 means debug, and some spots carry comments explaining it. The checks should state the debug level by name, with no change in behavior.

In ScreenTimeoutManager, after setUserActivityTimeout is called with newTimeoutMillis, the code checks Log.isLoggable("ScreenTimeoutManager", 3) before it builds the "Set useractivity timeout to" message. The literal 3 is Android's debug priority, but nothing in the call says so. Other classes have the same pattern and leave comments such as "Level 3 is Log.DEBUG" to make up for it. I'll swap the literal for Log.DEBUG. Its value is 3, so the condition and the output stay exactly as they are. That is better than adding more comments or a local constant, because the framework already names the level.

The same swap is needed wherever the bare 3 appears, for example AgendaUi, EventBus, TaskTracker, LogUtil and Utils, including the compound checks that also look at Build.TYPE. The old "Level 3 is" comments could now be removed, but that is optional. Behavior doesn't change, so no new test is needed. Existing tests should still pass, and the build should confirm that Log.DEBUG resolves in each file.